The test suite reads the menu music's player through reflection on the soundplayer, and the same lookup and wait loop are copied across several tests with small differences. I want one shared way for tests to get that player and wait for a given state, so the music checks stay consistent.

Right now MenuTest and GameBoxTest each have a private player() and waitForSound(int). Both reflect into the object from Game.get("soundplayer") for its "player" field and poll for 10 seconds. StartTest inlines its own loop with a 5-second limit and a final assertEquals. ExitTest reflects on the field directly. The helper class Game already holds get, num, flag and sleep, so it is the natural home. player() there wraps reflection failures in RuntimeException, so callers no longer need to declare throws Exception.

For waitForSound I keep the 10-second limit and poll every 20 ms. The player can be null while the music is stopped, so the loop treats null as "not yet". Game may not depend on JUnit, so a timeout throws AssertionError with the message "sound player not in state" plus the state. The four tests then call Game.player() and Game.waitForSound, and their unused Field and assertTrue imports go. StartTest's limit goes from 5 to 10 seconds. The tests still pin down that the player is STARTED at the menu and after LEFT, and null after RIGHT and after exit.